After the income and expenses list screen is recreated, for example on rotation or after the process is killed and restored, the coin and money tabs can show on top of each other. Duplicate tab pages also pile up in the same container. The screen should always open with exactly one coin page and one money page, the coin page visible and the money page hidden, whether it starts fresh or is restored from saved state.

Right now showFragments always builds a new LeftCoinFragment (with a "ClassId" argument set to an empty string) and a new RightMoneyFragment. It adds both to R.id.contentFragment without tags, then shows the left one and hides the right one in a single transaction. When the activity is recreated, the FragmentManager restores the fragments that were already there. This method is probably reached again during creation, so a second pair gets added on top. Our fields point only at the new pair, so the show and hide calls never touch the restored pair. Its visibility is whatever was saved, which explains the overlap.

My fix is to give each fragment a tag when I add it, "leftCoin" and "rightMoney", and to look both up with findFragmentByTag first. I only create and add a fragment when that lookup returns null. The argument bundle belongs in the creation branch, because a restored fragment keeps its own arguments. I check the two fragments separately rather than treating them as a pair, so a state holding only one of them still ends up with both. I could have skipped the whole method when savedInstanceState is non-null. But that would leave the fields null, and the show and hide calls in this method would have no fragments to act on. Looking the fragments up by tag fills the fields either way.

Show and hide still run on every path, so the first tab is always the visible one after recreation. Any tab-switching code that relies on these fields should probably be checked to make sure it now gets the restored instances. A test should recreate the activity and assert that the container holds exactly one instance of each fragment type, with the coin fragment visible and the money fragment hidden.